The view model accessor that the header overlay bindings call is named "end padding", but it is used to get the transparent header overlay height, probably including the status bar. The name misleads anyone reading or adding screens. It should have a name that says what it returns, with screens behaving as before.

In this binding, the overlay height is read only when the 0x60 dirty bits are set and `viewModel` is non-null. It is read by calling `getEndPadding(R.dimen.header_large_transparent_header_overlay)`, and the comment above the call repeats that name. The value is a header overlay height, not padding at the end of anything. The same call recurs across many bindings and fragments, including the timetable, student card, more-menu and survey screens, and a follow-function binding that passes `header_default_transparent_header_overlay`. My fix is to rename the accessor to `getDimensionWithStatusBar` on the view model base. Keeping the old name with a doc comment would leave the trap in place.

Every caller has to move together, including the generated-style comments. The talent binding also passes `R.dimen.zero_dp` for a placeholder margin, which the new name shows to be probably just the status bar offset. I still need to check the base implementation to confirm the rename keeps the arithmetic identical. A test should pin the overlay height returned for a known dimen before and after.